The order details screen shows a discount of 0.00 even when the order has one. For an order of 167.80 with 8.00 shipping and 135.80 payable, the discount row should read 40.00. Otherwise the amounts shown do not add up for the customer.

The details screen test in OrderJobsTest currently expects the amounts row to read 167.80, 0.00, 0.00, 8.00 and then 应付金额： 135.80. Those figures contradict each other. Goods of 167.80 plus 8.00 shipping, with no discount and no coupon, should come to 175.80, not 135.80. The payable figure is right, so the 40.00 difference is the discount. The screen is probably reading or formatting the discount field badly when it fills txt_discount_fee, and the test was written to match that output instead of the real order data.

I'll fix where the details view fills txt_discount_fee so it shows the order's actual discount. That code still needs a look to find the exact cause. Then I'll correct the expected string so the test checks that goods minus discount minus coupon plus shipping equals the payable amount. The coupon stays at 0.00 here. The other labels and the money formatting should not change.